When the category screen is opened without a category unique name, the toolbar still tries to look up a title for an empty name and can end up with no useful heading. The screen should show a default title in that case. A named category should keep showing its stored or server-provided title.

Right now CategoryFragment starts a coroutine in viewLifecycleOwner.lifecycleScope that sets the toolbar title straight from viewModel.getCategoryTitle with the nav argument's uniqueName. Nothing handles an empty uniqueName. The project already has ToolbarTitleUpdater, which does exactly that: for an empty name it sets a fixed string resource (id 2132017639, an unclear raw number), and otherwise it resolves the category's title. Rather than copy that branch into the fragment, I'll have the fragment's coroutine delegate to ToolbarTitleUpdater(toolbar, fragment).updateTitle(). That keeps the launch on the view lifecycle scope, so the work is still dropped if the view goes away.

The updater reads args from the fragment, so the navArgs property has to be reachable from it. The current name, sharedViewModel, is misleading for nav args anyway, so it becomes a non-private args. The updater also calls viewModel.resolveCategoryTitle, which probably doesn't match the view model's method. It should call getCategoryTitle, the same lookup the fragment uses today. A test should cover both cases: an empty uniqueName shows the default string, and a real name shows the stored or server title.